Some local variable and parameter names in the API-key database helper do not match what they hold. getStstus_code keeps a mobile number in a variable called sta. delete_incoming_output calls its parameter in_output even though it is compared against the mobile number column, and a doc comment has to warn about this. Rename them so the code reads truthfully, without changing any behaviour.

getStstus_code selects key_user_Mobile_no from TABLE_NAME, walks every row, and returns the last value, or null when the table is empty. The variable that carries that value is named sta, which suggests a status code. The method name says the same thing, but renaming a public method would touch its callers, so I leave it and only rename the local to mob_no. That matches the local in getmobile_no just below. delete_incoming_output deletes from TABLE_NAME_immoblizer_mobile_no where key_mobile_no is like the argument, the same as delete_received_no. The parameter name in_output misleads readers, and the Javadoc exists mainly to apologise for it. I rename the parameter to mobile_no and cut the comment down to what the method matches.

These are purely local renames, so callers, the SQL and the cursor handling stay as they are. The same cleanup runs across other files in the project, such as sar, sner_id and postgetmessgage elsewhere. A test only needs to confirm unchanged behaviour: the last row's number is returned, an empty table gives null, and the delete removes only matching mobile numbers.